The e-sports match list fragment no longer compiles against the rest of the project. The shared helpers it uses (date, error message, preferences and routing) now live in other packages, the pull-to-refresh layout comes from the newer library package, and the base fragment's reload hook is public. Tapping a CS match should still open the complaints-and-feedback screen for that match, with no battle picked.

This fragment still imports DateUtils and ErrorMessageHelper from u6, SpHelper from u6, ARouterHelper from v0, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The short package names are unclear, and across the project those helpers are now referenced as util.DateUtils, util.ErrorMessageHelper, storage.SpHelper and router.ARouterHelper. The refresh layout now comes from com.scwang.smart.refresh.layout, which matches the package sibling fragments already switch to. So I move every import to the new location rather than adding local wrappers, because the other files import the classes directly. The reloadData override is declared protected. If the base class now exposes it as public, as seems likely, the override cannot narrow that visibility, so I make it public too. Its body stays loadMatches(false).

For CS matches the click handler calls ComplaintsAndFeedbackActivity.start with the match id. The adapter and the chat activity that route matches the same way now call startWithoutBattle for the same case. I switch this one as well so every list opens the screen in one consistent way, with no battle selected. The DOTA and KOG branches, and the rule that unlisted types open nothing, stay as they are. I should still confirm that startWithoutBattle takes a context and a match id the way start did. A test should check that a CS tap launches that screen with the match id, and that a refresh calls loadMatches(false).